The stat getters in Hero (attack, defense, magic, speed, luck, hit, evade, critical, resist, health, mana, hp, mp) each sum equipment bonuses with a ternary whose fallback is written as an explicitly cast short zero. The cast adds nothing and makes a dozen near-identical loops harder to read and review. I want these expressions to use a plain zero while every getter returns exactly what it returns today, including the existing clamping. This is part of a wider pass removing needless casts across the codebase.

Each stat getter in Hero follows the same pattern. It starts an int total at zero and walks equipSlots with a while loop. For each slot it adds that item's field, or zero when the slot is null. Then it adds the matching base value and returns the result. Several getters clamp on the way out: defense is held between 1 and 9999, mana between 1 and 100, and luck, hit, evade, critical, resist and health between 1 and 999. Magic, speed, hp and mp return the raw sum. Attack has a further branch on type == 0 after adding baseAttack. The fallback zero is currently written as (short)0 in all thirteen places.

The problem is only one of readability. The cast suggests there is a type issue that needs care, and there isn't one. The item fields are probably shorts, though I should confirm that. Even if they are, a ternary with a short on one side and an int constant that fits in a short on the other still has type short, so writing (short)0 is the same as writing 0. If the fields turn out to be ints, a plain 0 is simply the natural spelling. Either way, the result goes into an int total through +=, so the arithmetic is unchanged. The null check is unchanged too, so an empty slot still adds nothing.

The thirteen loops are copies of one another, and that invites folding them into a shared helper that takes a field selector. I am not doing that here. A helper would change the structure of the class and touch the clamping and the attack branch, which turns a no-op cleanup into a change that needs real review. The goal is to make each expression say what it means and nothing more. A consolidation can come later as its own change if it is still wanted.

The edge cases to think about are narrow. A null slot still contributes zero. A negative item bonus still lowers the total before the clamp applies, as it does now. The clamp bounds and the type == 0 handling in attack keep their current behaviour because I leave those lines alone. Nothing about overflow changes, since the accumulation was already done in int. I should make sure I edit only the fallback operand and not the field names, because a copy-paste slip between similar loops would be easy to miss.

The same kind of cleanup is going into other classes at the same time. InfoScreen, for example, is dropping casts on null values, on the frameDelay argument to Thread.sleep and on the scroll-timing comparison. It is also removing an unused sprite local and a discarded length() call. Those edits are independent of this one, but they share the rule that behaviour must stay exactly the same. It is worth checking the rest of Hero for any other (short)0 fallbacks I might have missed, beyond the getters around the hp and mp totals.

A test should pin down that every getter returns the same value as before for a hero with a mix of null and filled slots. It should include items with zero and negative bonuses. It should also cover totals that land below 1 and above each clamp limit, so the 9999, 999 and 100 ceilings and the floor of 1 are all exercised. Attack should be checked with type both equal to 0 and not, and the unclamped getters should be checked for their raw sums.